The dialog components attach themselves through inconsistent method names. TextLabel2 uses placeAt, placeIn or addTo, and InputField uses attachWithLabel, addTo, setLimit, setInputEnabled, addListener and setActionListener. The validation alert panel should use the single, consistent set of names that the other dialogs are moving to, so callers read the same way everywhere.

In the validation alert panel, the hint label is placed with placeAt. The title field is attached with attachWithLabel and capped with setLimit(-31). The sibling message panel and several other dialogs, such as the font replace, name, page jump and calc field dialogs, are switching to one vocabulary. TextLabel2 uses added, and InputField uses addWithLabel, setMaxLength, setEnabled, addTextListener, getCaretPosition and bind. This panel has to follow, or it would keep calling names that are probably being dropped. So I rename the calls here and keep every argument as it is. That includes the coordinates, the 236 width, the mnemonic label, the -1 label width, the dialog owner and the odd negative -31 length. I don't reinterpret that value.

I leave messageArea.attachWithLabel and styleCombo.attachWithAction alone. They belong to TextLabel and AutoCompleteComboBox, which aren't part of this rename as far as the other changes show. A test should build the panel and check two things: the hint label and title field land at the same positions with their labels, and the title field still applies the same length cap as before.